The list adapters look up their row views through id holders named `R.ResourceIds` and, in one place, `R.ViewIds`. These do not match the `R.id` class that Android normally generates for layout ids, so the references are probably unresolved or inconsistent. Every adapter should refer to view ids the standard way, so they build against the real generated resources and read the same everywhere. Row behaviour must not change.

In RechargeWithdrawAdapter, `convert` gets status, iv1, time, name and order through `ResourceIds`, which is imported as `com.lanbetec.tools.R.ResourceIds`. The display-mode branch then fills name and order: with trade type and order number in mode 1, or with amount and channel otherwise. It also toggles iv1. Several sibling adapters follow the same pattern, and DetailsRedEnvelopeAdapter uses `R.ViewIds`. The generated resource class exposes layout ids under `R.id`, so these nested names are probably not what the build provides. I could add an alias class that forwards to `R.id`, but that is a layer the resource pipeline would never keep current. Pointing every lookup straight at `R.id` is simpler and matches how `R.mipmap` is already used in these files.

I'll swap each id reference to its `R.id` equivalent with the same name, and leave the mode logic and visibility handling as they are. The nested-class import becomes a second plain import of `R`. Java accepts a duplicate single-type import, so it is harmless, though it could be tidied later. The same rename has to reach every adapter using either holder, and I still need to search the project for any I haven't covered. A build, plus a check that both display modes bind the right text and iv1 visibility, should pin this down.